The image-helper permission check goes by different names in different screens, such as needsPermission and checkPermission. The names read like pure queries, yet the call also asks for the missing permission. One honest name is wanted so callers can see that tapping may trigger a permission prompt.

The picture-layout tap calls ImageEncoder.needsPermission for CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, and returns if any call is true. Otherwise it starts SKStorePictureActivity with "data" set to shopData. Because of the `||` short-circuit, once one call returns true the later ones are not made on that tap. That matters only if the helper does more than query, which it probably does: it likely requests the permission. The goods-edit listener calls the same helper checkPermission, so the naming is both inconsistent and misleading. I'll rename it at every call site rather than add a query-only variant, because nothing here wants a silent check.

The switch helper has the same problem. showTooltip, animateTip and shake are all one call that flips selection, so it gets one name too. The comments that say "never toggled" must be corrected, and DeliveryFeeLoadCallback's field references need checking against the activity's actual field names. Tests should pin that a missing camera permission stops navigation and that full grants open the picture screen with shopData.